On the business-card screen, downloading the generated card always reports "名片下载完成，请在相册中查看" and asks the system to scan the file, even when the download fails. The failure is especially misleading after an earlier download succeeded, because the old file path is still around. A failed download should say "名片下载失败，请稍后再试..." and trigger no media scan. Users need to know that nothing new reached their gallery, and we want a test that holds this in place.

Today the handler in NameCardActivity does the same thing whatever message arrives. It shows the success toast and calls scanFileAsync with filePath. The download runs in the thread started by initThread, and it presumably sets filePath only once it has saved the image. So when the request fails, the handler still reports success. If an earlier download worked, filePath still holds that old path, and the scan is broadcast a second time for a stale file. I plan to clear filePath to null at the start of initThread. The handler will then treat a null filePath as failure, show "名片下载失败，请稍后再试..." and return without scanning. I prefer this to adding a separate success flag or a distinct message code, because filePath already carries the outcome. It only needs resetting on each attempt so a past success cannot leak through. I still need to check that every failure path in the thread leaves filePath unset and still sends the message, or the failure toast will never show.

The test goes in OrdersGoodsTest. It logs in, opens the card screen from the manage tab, fills in name, phone, QQ and address, and previews until "名片生成成功". It then downloads once and waits for the success toast. Next it stops the server, downloads again, and waits for the failure toast. Finally it asserts that exactly one broadcast intent was sent, so the failed attempt scanned nothing.